The menu item screen still uses the old component API names: getScreenName, getStyle, PolicyKind, and the padX/padY fields of LayoutParams. The rest of the UI library has moved to the new naming, so this class no longer lines up with its base classes. Bring it in line, keeping the same tag names and alignment behaviour for first and second menus.

MenuItemScreen overrides getScreenName to return its own tag for the first menu and "screensecondmenu" for the second menu, and otherwise defers to its super method. It overrides getStyle to cache a LayoutParams built from the parent's style, merging the parent's alignment with PRIMARY for the first menu or ALTERNATE otherwise. It copies over padX and padY. The base hierarchy now uses getTagName and getLayoutParams, an Alignment type with PRIMARY, ALTERNATE and combine, and LayoutParams fields named width and height, as ToolbarScreen and BottomBarScreen already do. Once the base methods are renamed, the old overrides would quietly stop overriding. So I rename the overrides and their super calls, rather than adding bridging methods, and keep the caching logic as it is.

setSelected clears cachedStyle and then calls super.setSelected. ToolbarScreen now calls invalidate() at this point instead, so I do the same here so the cleared style gets recomputed. Whether anything relied on the super call's selection bookkeeping still needs a look. A test should check that the tag names for each menu flag are unchanged and that the combined alignment and sizes match the super params after a selection change.